In TripActivity, the layout manager for the whole-trip list is named `mLinearLayoutManager`. The `m` prefix normally marks a member field, but this is a local variable, and the name does not say which list it serves. It should get a clear, descriptive name, with no change in behavior.

Right now TripActivity builds an anonymous LinearLayoutManager subclass that overrides onMeasure for the whole-trip list. It sets the orientation to vertical and attaches it to recyclerViewWholeday, and a WholeDayAdapter is created next to it. The local variable holding it is called mLinearLayoutManager. That reads like a field and repeats the type name, which does not help in an activity that probably manages more than one list. I want to rename it wholeDayLayoutManager so it matches recyclerViewWholeday and wholeDayAdapter.

This is a pure rename. The onMeasure override, its use of dayItemHeight, the vertical orientation and the adapter wiring all stay as they are. I am not turning it into a field or pulling the subclass out into its own class. Nothing needs it beyond this setup, and either of those would widen the change for no gain. The three references to the variable are all in this block, so nothing else has to change, though I should check that no other local in the method already uses the new name. No new test is needed. The whole-trip list should measure, lay out and respond to taps exactly as it does now.